The bottom-sheet dialogs no longer compile against the current dependencies and Kotlin-converted classes. They still use the old accessor names for the sheet behaviour and for the adapter, and an explicit type argument for the event object. The code needs to build again with no change in behaviour: the sheet skips the collapsed state, can be hidden, and submit still posts the event and closes.

Right now the dialog sets `mBehavior?.isSkipCollapsed = true` on the `BottomSheetBehavior`. The library accessor pair is probably `getSkipCollapsed`/`setSkipCollapsed`, so Kotlin exposes it as `skipCollapsed`, and the `is`-prefixed form does not resolve. The submit handler also builds `EventBean<Any>(EnglishReciteEventType.SUBMIT_HOMEWORK)` with an explicit type argument. I want to drop that argument and call `EventBean(...)`, which probably builds only if `EventBean`'s declaration now lets the type be inferred. I still need to check that declaration.

I'm keeping this to renames at the call sites rather than adding Java-style shims, so behaviour stays the same. Skip-collapsed and hideable are still set, and the sheet height is still 3/5 of `screenHeight`. `ListenClassMateDialogFragment` needs the same `skipCollapsed` fix. It also needs its adapter call changed to the property assignment `mNeedReStartTimer = true`. Other callers of `EventBean` and `setMNeedReStartTimer` probably need a look too. A test should check that submit posts exactly one `SUBMIT_HOMEWORK` event and then dismisses, and that the sheet never stops at collapsed.